This source file no longer builds against the current code around it. The bomba patch recovery step and the media loader still call an older patch store, an unclear owner type (`a3.k_2`), size fields and storage-path helpers that no longer exist under those names. Until this is fixed, the project cannot compile, and the launcher cannot recover an installed patch or load console media. The file should build again and behave as it did before. Recovery should still report nothing when no patch is installed, and media should still resolve to the same folders and index files.

Right now `buildBombaPatch` takes an owner of the unclear type `a3.k_2` and a `BombaPatchStore` imported from `app.bombapatch`. It reads `store.installed.value` to decide whether a patch is installed. If one is, it builds the recovered record from `PatchInspector.measure(extracted).totalBytes`, the root folder's stats (`rootStats.fileCount`, `rootStats.totalBytes`), the archive length and `installed.packageVersionCode`. `loadMedia` calls `paths.ensureDirectories()`, `paths.consoleDirectory(consoleKey)` and `StoragePaths.folderName(consoleKey)`, then puts the index under `File(paths.root, "cache/media-index")`. None of these names match what the surrounding code now provides, so the file fails to build.

The fix is to rebind each reference to what exists today rather than restore the old types. The patch store becomes the PSP `InstalledProductStore`. Aliasing it to the existing local name `BombaPatchStore` keeps the function signature readable and the change small. Its current value lives on `state`, which appears to be shared by several product kinds and so is typed more broadly. I cast `state.value` to the local `InstalledPatch?` alias. `resolveBombaPatchPaths` should take an Android `Context`, so the owner parameter becomes `android.content.Context`. `PatchInspector.measure` forwards to `PackageInstaller.measureFolder` and returns `FileStats2`, whose size field is `sizeBytes`. The `rootStats` value probably has the same shape, so both size reads switch to `sizeBytes`. On the storage side, the helpers are now `ensureDirs`, `getConsoleDir` and `sanitizeKey`. `paths.root` needs an explicit cast to `File`, because its declared type probably isn't `File` directly and `File(parent, child)` needs a concrete parent.

The main edge case is the cast on the store's state. A null value still leads to a null result, as before. But if the store ever holds a non-null value of another product type, the cast throws instead of returning null. That needs a look at what `InstalledProductStore` can actually contain for this store. I also need to confirm that `sanitizeKey` produces the same folder name `folderName` did, or existing media folders would be orphaned. The same check applies to `getConsoleDir` against `consoleDirectory`. Every caller of `buildBombaPatch` has to pass a real `Context`.

Tests should pin down three things. Recovery returns null when the store holds nothing. When a patch is installed, the recovered record carries the extracted folder's and root folder's `sizeBytes`, the root file count and the package version code. The media folder is `media/` plus the sanitized key under the console directory, and the index file sits in `cache/media-index` under the root.